The Robolectric tests get their application context from androidx.test's ApplicationProvider. This ties them to the androidx test-core artifact. ShareActivityTest, and related tests in other files, should get the application from Robolectric itself. They should keep checking the same behaviour, so the suite doesn't depend on that library.

ShareActivityTest builds the launch Intent for ShareActivity with ApplicationProvider.getApplicationContext(). ApplicationProvider is imported from androidx.test.core.app, so the test needs that dependency only for this one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application. I'll use it directly, fully qualified at the call site, and drop the androidx import. The Intent target, the key_share_params extra and the buildActivity setup stay as they are.

The same swap is needed in RateDialogFragmentTest, where shadowOf wraps the application to read nextStartedActivity. There I can also drop the unused java.time.Duration import. ServerMvPreviewActivityTest asserts video.isPlaying on the shadow VideoView. I'll change it to compare currentVideoState against ShadowVideoView.START, which still checks that playback was started, and remove its now-unused assertTrue import. I should also check whether anything else still imports androidx.test.core before dropping the dependency from the build.